The test photo used by the IasPlugin tests is drawn at exactly the template's scale, so the card-recognition path is never exercised on an image whose size differs from the template, as real camera photos do. The progress-dialog test also only checks that the dialog shows and hides, not that it displays the text passed in. Both gaps should be covered by the tests.

The helper that builds the JPEG photo draws the double-line frame, the QR code and the option boxes at pixel positions matching the template's 1000x1414 area, offset 50/40 px into a white picture. Since nothing rescales the image, the recognizer could work only at 1:1 scale and the tests would still pass. I want the photo enlarged by 1.2 after drawing and before encoding. I'll use Imgproc.resize with an empty Size and scale factors of 1.2 on both axes, which needs the Size import. That is simpler than multiplying every coordinate in the drawing code. INTER_AREA, when enlarging, works much like nearest-neighbour and does not keep the thin outlines and the light-gray box borders from turning jagged. The helper's doc comment should mention the enlargement. The filled boxes in black and the empty ones in gray must still be told apart after scaling and JPEG compression. Whether the recognizer handles this probably depends on it normalizing against the detected frame, and the existing assertions on which options are filled will show that.

For showProgressDialog, the test currently only asserts that the ProgressDialog from ShadowDialog is showing and then hidden. If the "正在上传" argument were ignored, nothing would fail. I'll assert that shadowOf(progress).getMessage() equals "正在上传", so the test pins down that the message passed from the page reaches the dialog.